The vehicle tracking screen has two text inputs for the in time and the out time, but its binding class does not expose them. The fragment cannot read or fill those fields through the binding the way it does for the spinners, labels and camera icons. Both inputs should be reachable from the binding.

Right now FragmentVehicleTrackBinding holds final fields for the labels, search input, camera and time images, cards, status text and four spinners. Its constructor takes them all as positional arguments and calls super with a local field count of 0. There is no field for the in-time or out-time EditText, so the fragment would have to fall back to findViewById. I will add etInTime and etOutTime as public final EditText fields, take them as the last two constructor parameters, and assign them. Putting them at the end keeps every existing argument in its current slot. LOCAL_FIELD_COUNT stays 0 because these are plain views that nothing observes.

The Impl subclass has to match. Its constructor gains the same two parameters and forwards them to super. Its sViewsWithIds map gets R.id.etInTime and R.id.etOutTime at indexes 16 and 17, and the comment about the id count is corrected. I still need to check that the layout really declares both ids. I also need to check where the Impl fills its views array, because that array is probably sized from the id count. A test should inflate the binding and confirm that both fields are non-null and are the views with those ids.